The engine feature checks that report whether saving engine state and reading the tree are supported index into the command array with bare numbers. Only comments tie those numbers to their meaning. They should refer to the named command slots, so the intent is clear and stays right if the layout changes.

Today isSaveEngineState returns whether gtpCmd[0] is non-empty, and isReadTree does the same for gtpCmd[2]. Comments say index 0 is ENGINE_CMD_READ_STATE and index 2 is ENGINE_CMD_READ_TREE. The constants already exist on EngineAdaptation, so the literals copy their values instead of naming them. If those constants ever get renumbered, these two methods would quietly test the wrong command. I'll index with EngineAdaptation.ENGINE_CMD_READ_STATE and EngineAdaptation.ENGINE_CMD_READ_TREE directly. As long as the constants still equal 0 and 2, behaviour stays the same.

An empty command name still means the feature is missing. The note that gtpCmd needs at least three entries still applies. The comments could now be trimmed, but leaving them does no harm. Other places that index gtpCmd with literals probably deserve the same treatment, and I should check for them. A test should pin that each method returns true exactly when its named slot holds a non-empty command, independent of the other slots.